In the provider module, the lazily built key-value store comes from a factory named `createClient`, which wrongly suggests a network or service client. The factory's name should say it builds the preferences store, so readers aren't misled about what this lazy property holds.

Today `prefs` is a `Lazy<KeyValueStore>` whose initializer calls `createClient(this)`, and that private helper just wraps `provider.getContext()` in a `KeyValueStore`. Nothing about it is a client. The name probably stayed from an earlier pattern. Sibling code has the same kind of mismatch, such as a token encoder factory called `createConverter` and an HTTP data source factory called `createHttpDataSourceFactoryBuilder`. I'm aligning each factory name with what it returns.

I'll rename the helper to `createPrefs` so it matches the `prefs` property and pairs with `createJson`. Behaviour doesn't change: it is still lazy, still built from the provider's context, and the signature is the same. Because the function is private, only the `lazy` initializer calls it. No test can observe a private rename. It only has to compile, and existing tests that use the store should still pass.